In the remote console, pasting inserts text wherever the caret happens to be, even in earlier output instead of at the input line. Also, when saving the console text to a file fails, nothing tells the user. Paste should go to the end, and save failures should be reported.

The "Paste" branch of the action handler calls textPane.paste() directly, so clipboard text lands at the current caret. If the user has clicked into earlier output to select something, the paste ends up mid-buffer instead of on the line being typed. A helper named moveCaretToEnd already seems to exist in this class, though I still need to confirm it behaves as its name suggests. Calling it just before paste() is the least intrusive fix. It keeps Swing's own paste handling and avoids reading the clipboard myself. Copy stays untouched, since it must respect the selection.

The save path writes through a FileWriter and currently swallows IOException in an empty catch, so a failed save looks like a success. I'll show a JOptionPane error dialog with the exception text, parented to this panel and titled RM.gs("保存"), which needs the JOptionPane import. A test should check two things. A paste with the caret in old output appends at the end. Saving to an unwritable location raises the dialog instead of failing silently.